In the layout lambda's invoke body, the composer is cast to Composer and stored in a throwaway local before use: `n` in the sized branch and, confusingly, `rotationVector` in the unsized branch. The casts add nothing, and the alias names hide that both branches drive the same composer. I want both branches to call the composer directly under its own name, so the code reads plainly and matches the cleanup elsewhere in the codebase. Behaviour must not change at all: same group keys, same node calls and same order.

Today the invoke body checks `packedSize` against the sentinel 9205357640488583168L, which marks "no size given". In the sized arm it casts `composer` to `Composer` and keeps the result as `n`. It then opens replace group 1828881000, builds the sized modifier and the measure policy, reads the composite key hash and the local map, and materializes the modifier. Next it starts a reusable node, creates or reuses it depending on `inserting`, applies the setters, writes the key hash when inserting or when the remembered value differs, sets the modifier, calls `h_2.b(0, 1, null, n)`, and closes with `endNode` and `endReplaceableGroup`. The unsized arm casts the same `composer` again into a local oddly named `rotationVector`. It opens group 1829217412, calls `h_2.b(0, 0, content as Modifier, ...)`, and ends the group.

Both casts are redundant. Everything downstream only needs a `Composer`, and `composer` can probably be used as one already, either through its declared type or a smart cast earlier in the method. I still need to confirm that in the surrounding code before dropping the cast; if it turns out not to be typed that way, the right fix is at the source, not a fresh alias in each arm. The name `rotationVector` is actively misleading, because nothing about rotation happens here.

I'll replace every use of `n` and `rotationVector` with `composer` and delete the two locals. The other option the code hints at would be to hoist a single cast above the `if`. That would still leave a pointless alias, and it wouldn't match the companion cleanups in `renderItems`, where the `impl` alias goes away in favour of `composer`. Using the parameter directly keeps things consistent. I'll leave the other casts, such as `this.content as Modifier` and `content as Modifier`, alone, since they may not be redundant.

Nothing else has to change for this file: the group keys, argument values and call order all stay the same. The check that matters is that it still compiles and that composition behaves identically. A test should pin the same composer sequence in both cases. When a size is given, that means replace group 1828881000, node creation or reuse, the setter updates, and the key-hash write only when inserting or when the remembered value differs. When `packedSize` equals the sentinel, that means group 1829217412 wrapping the direct content call. In both arms the group must close with `endReplaceableGroup`.